Several classes, including AdConfigManager, AppContext, RxBus and UserManager, are imported from different old package paths in different modules. That scatter makes it unclear which copy is authoritative and breaks builds as modules move. Every consumer should import each class from one consolidated location.

This file currently pulls AdConfigManager from module.adshell.sdk.config, AppContext from module.base.core, RxBus from module.base.core.util and UserManager from module.common.user.manager. Elsewhere, the same classes come from other paths: lib.module.user.manager for UserManager and shared.adshell.core.config for AdConfigManager. Those classes now live in single homes: app.ad.config for AdConfigManager and AppContext, d.w.e.rx for RxBus, and app.user for UserManager. This file has to point at those. I am only touching imports. Keeping aliases or wrapper classes at the old paths would leave duplicates and the same ambiguity, so I am not doing that.

The other imports stay exactly as they are, including module.adshell.sdk.request.AdRequest and module.base.core.util.ToastUtils, even though they sit near the moved classes. I still need to check that the relocated classes expose the same methods this file calls. It is odd that AppContext ends up in an ad-config package, but I am following where it actually lives. Files I haven't opened probably need the same rewrite. A full compile of every module is the real test, along with a quick check that RxBus events and UserManager state still flow between modules through one shared instance.